Today the InfoScope and TreeMap descriptors carry their version numbers as literals. Those literals have to be kept equal by hand to the version constants beside them, and a test exists only to catch when they drift apart. A release bump should change one value and move every descriptor tied to it, so there is nothing left to keep in step.

Right now INFOSCOPE_V3, INFOSCOPE_APPLET_V3 and INFOSCOPE_PRO_V3 each pass the literal "3.6.1" instead of INFOSCOPE_VERSION. TREEMAP_API_V1 passes "1.9.22" instead of TREEMAP_V1_VERSION, and the other TreeMap descriptors probably do the same with TREEMAP_VERSION. The doc comments say this openly and tell maintainers to edit both places. The test method versionConstantsEqualTheDescriptorsTiedToThem exists to catch drift. My plan is to have the descriptors read the constants directly. Because the constants are declared before the descriptors, static initialization gives the same values. The 2.x, 3.x, 2018 and 2019 TreeMap descriptors keep their literals, since they are not tied to the current constants, and I am updating the comments to say so.

I still need to look at TREEMAP_BETA_VERSION with TREEMAP_API_BETA, and WAREHOUSEVIEWER_VERSION_V2 with WAREHOUSEVIEWER_V2. The test pairs those too, and if they still use literals, dropping the test leaves them unchecked. Once all the pairings read from the constant, the equality test only checks that a reference equals itself, so I am removing it and its assertVersion helper. The descriptor-count test stays.